The five-by-five same-device game screen no longer fits the rest of the app. The other game screens now use the standard Google Mobile Ads classes, the shared binding package, and the common locale and settings helpers, but this screen still refers to the old ad types, bindings, helpers and layout ids, so it cannot build against them. Bring it in line with the other screens. The Back dialog's Yes and No buttons and the player-names Submit and Exit buttons should each work, and once a round has a result, play should stop while the result is animated.

Right now the screen imports ad classes with unclear short names from q2 (c_2 as the banner listener with a k() callback, e_2 with a nested a_2 builder and d(), and j_2 as the interstitial with f(), b(), c() and i()). It also uses MainLayoutBinding, NamesDialogBinding and ExitDialogBinding from databinding, BoardEvaluator from game, and AppInitializer and PrefsStore from util. The sibling activities have already moved to com.google.android.gms.ads, app.binding and app.game2. This file has to follow so it compiles against the same helpers and layouts and reads like the other screens.

The ad calls map one to one. The listener becomes AdListener with onAdLoaded(). The banner uses loadAd(adRequest). The request comes from new AdRequest.Builder().build(). The interstitial is built with setAdUnitId, checked with isLoaded() and shown with show(). The alternation in the win-dialog path stays as it is: odd dialogs load a fresh request and even dialogs call showInterstitialAd after its 300 ms delay and recheck of showingWinDialog. I am only renaming here, not reworking the ad flow. The initializer becomes LocaleManager with init(this) and applyLocale(), matching the other screens, and settings becomes SettingsStore.getInstance().

The bindings need the most care. This board inflates SameFiveBoardBinding, the names dialog PlayerNamesDialogBinding and the exit dialog BackDialogBinding, and their fields are named differently. The exit fields are backNo, backYes, textBack and endResultImage. The names fields are submitButton, exitButton, player1Name and player2Name. The click switch matters more than the renames. It currently matches on R.id.single_exit and R.id.single_play_again, which are the ids this class looks up in the winner dialog, not the ids of the exit dialog's buttons. Since setClickListeners registers the exit buttons with this, the switch has to match whatever ids those views carry. I will switch on R.id.back_yes, R.id.back_no, R.id.playerNames_exit and R.id.playerNames_submit. Those names do not follow mechanically from the binding field names, so I still need to check the layouts to confirm each id sits on the view I expect. The winner dialog moves to R.layout.dialog_end_game with textView_endResult, img_endResult, endGame_play_again and endGame_exit, and those need the same check.

Two behaviour points sit inside this update. WinChecker exposes hasNoBlockedLines rather than isDraw. I am assuming it answers the same question that branch relied on, so I still need to read its body to confirm it returns true in the same cases that isDraw did. Otherwise a round could be declared a tie at a different point. Second, the result path calls animateWin without marking the game paused, so taps during the animation may still reach the board. I will set isPaused = true just before animateWin. That only applies when a result exists, because the no-result path returns earlier. Someone still needs to check that resetBoard or Play Again clears isPaused again, or the next round would start frozen.

I am not changing the rest. The names check still only rejects empty strings, so a name made of spaces still passes. The sound setup and the scores are not touched.

Tests should cover these. Back Yes finishes the activity and Back No only dismisses the dialog. Submit with both names filled copies them into playerOneName and playerTwoName and closes the dialog, and the names Exit button finishes. After a winning or tied move, isPaused is true and further cell clicks are ignored until the next round. The banner becomes visible only after onAdLoaded. Across several results the interstitial alternates between loading and showing.